The detail-screen tests for activity, heart rate, blood oxygen and temperature each repeat the same six lines to simulate a user picking a date. Each one taps the date bar, grabs the latest DatePickerDialog, sets it to a given day and presses OK. This duplication makes the tests noisy, and any change to how the picker works has to be made in four places. I want one shared way to pick a day that every detail test reuses, with the tests behaving exactly as before.

Right now each test does the same steps by hand. It calls performClick on the date bar's containerView, then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It builds a Calendar from a seconds timestamp multiplied by 1000, calls updateDate with year, month and day of month, and clicks BUTTON_POSITIVE. The only things that vary are which date bar is tapped and which day is chosen. Blood oxygen and heart rate use activity.dateActionBar, temperature uses activity.dateActionBar as well, and the activity screen uses activityFragment.titleView. The day is yesterday or today minus 86400. So a helper that takes the date bar and a day start in seconds covers every case.

I'll put it as a public static method in ActivityDetailActivityTest and statically import it elsewhere, rather than create a new utility class. The other tests already import statics from test classes, such as DeviceConnectionManagerTest.await, so this fits the existing habit. The parameter type should be WithDateActionBarView, which titleView is, and probably dateActionBar too; that still needs checking. The body should stay line for line the same so behaviour doesn't shift, including the local-timezone Calendar. Afterwards, the now-unused imports go from each caller: DatePickerDialog, DialogInterface and Calendar, plus ShadowDialog where nothing else uses it. Temperature still uses Dialog, so only its unused imports go. The existing assertions after the pick are the test: they should still pass unchanged.